The ad manager class used for rewarded videos has an unclear name, `AdManager2`, which says nothing about what it does and reads like a leftover copy of another manager. Rename it to a descriptive name across every activity that plays rewarded ads, so the code is easier to follow and maintain. Rewarded-ad behaviour must not change.

QpfyjcActivity imports `AdManager2` and, in its click handling, calls `AdManager2.getInstance(QpfyjcActivity.this).playReward(...)` with an anonymous `AdManager2.AdCallback`. The class and its nested callback interface are being renamed to `AdPlanManager`, so every reference has to follow, or the build breaks. Here that means the import line and the one `playReward` call with its callback type. The `adLoading` flag and the callback bodies stay as they are.

The same pattern appears in SetActivity, ColorHxActivity, ColorTxActivity, ColorCzActivity, JsFyActivity, WanFaIntroActivity, and in HxzlActivity and JiSuanFanYingActivity. The last two implement the callback as a named inner `AdListener` class, so its `implements` clause needs the new name too. JsFyActivity also has a local variable `adManager2`, which I rename so it matches. A type alias or a thin subclass would keep the old name around, which defeats the point, so a plain rename is cleaner. Other places that use the old name still need a search. No new test is needed: a clean compile and one rewarded-ad playthrough should confirm nothing changed.